In BuyRechargeActivity, the UserDao field is named usergao, which looks like a typo and makes the purchase flow harder to read. It should get a clear, conventional name so maintainers can tell at once what it holds. Behaviour must stay exactly the same.

Right now BuyRechargeActivity holds a private UserDao field called usergao. Whether or not the payment response includes an orderid, the code assigns a new UserDao built from getApplicationContext() to that field. It then calls Util.updataUserState with it, Conet.userName and 1, and sends message 3 to the handler. The name usergao is unclear and reads like a misspelling of the type, so anyone scanning the success path has to stop and check what it is. Renaming it to userDao matches the type and the naming style used around it. The same field in BuyRechargeActivity2 gets the same rename so the two activities stay consistent.

This is a pure rename of a private field. Its declaration and the two uses in the success path are the places I know about, but I should search the whole class for any other reference before compiling. I am leaving the oddly spelled updataUserState as it is, because it belongs to Util and renaming it would reach other callers. No behaviour changes, so the existing build and payment flow are what to verify. The main check is that the project still compiles.